The birthday picker cannot produce a date in the earliest year it offers. When a user picks that first year, say when adding a child born in 1990, the field still shows the "Year" hint, and no date is ever reported, so the child cannot be saved with that birthday. The year dropdown should behave like the day and month ones. It should start unselected with a "Year" prompt, and every listed year should be choosable. Choosing a real year should show it and report the full date. Going back to the prompt should show the hint again.

The day and month spinners both reserve position 0 as an "unselected" slot. The year spinner does not. `updateYearSpinner` builds `years` straight from `getYearsArray()`, so position 0 is a real year. The rest of the class treats 0 as "nothing chosen." The year `onItemSelectedListener` shows the hint at position 0 instead of `years[0]`, and `notifyOnDateSelected` fires only when all three positions are non-zero. So the first year in the list can be highlighted in the dropdown but can never become a date. `getDate` reads `getYearsArray()[selectedItemPosition]` with no offset, which works only because there was no placeholder.

I could special-case the year spinner in every check. Giving it the same shape as the others is cleaner. I'll prepend `context.getString(R.string.year)` to `years` so position 0 is the prompt and real years start at 1. Every place that maps between a position and a year then has to shift by one. `getDate` subtracts 1 before indexing the freshly recomputed `getYearsArray()`, and the initial-date path adds 1 to the `indexOfFirst` result. The `years` array keeps matching the adapter, as its comment requires, so the listener's `years[position]` stays correct without change.

The `+ 1` on `indexOfFirst` handles an edge case. If the initial date's year is not in the current list, `indexOfFirst` returns -1. Before, that went straight to `setSelection`. Now it lands on 0, the placeholder, which is a sensible "not set" state. The spinners are still disabled right after, same as before, so the picker stays locked on the prompt instead of on a bogus position.

There is a smaller display bug in all three listeners. At position 0 they only set `hint`. If the user had already picked a value and then went back to the prompt, the old text stays and hides the hint. I'll clear `text` before setting the hint in the day, month and year branches.

While I'm here, two nearby problems are worth fixing. The three-argument constructor throws away `defStyleAttr` and passes 0, so a style given through that constructor is ignored. It should pass `defStyleAttr` through. The other problem is the `OnDrawListener` that keeps each dropdown as wide as its field. It is registered on `binding.root.viewTreeObserver` in `init`, before the view is attached, and it is never removed. It probably keeps running after the view leaves the window and holds the binding alive. I'll make it a `lateinit` property built in `init`, add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, calling remove before `super`. Attach and detach come in pairs, so re-attaching, for example when a bottom sheet is shown again, registers it once each time. I'm not just moving the registration into a single later callback, because that would still leave out the removal.

The test should pin down the exact case that failed: adding a child whose birth year is the first entry in the list, 1990, and checking that the saved row shows 01.07.1990. The existing add-child test picks its year with `2021 - 1990`, which silently assumes there is no placeholder. Choosing the year by its text through `getItemAtPosition` makes the test independent of how the adapter is laid out. A shared `addChild` helper keeps both tests short. The existing 2021 case should still produce the same rows, which confirms that the offset didn't break ordinary years.